Several callers in the project read login-mode settings from LoginModeUtil under names it does not have. They ask the account, SMS, third-party app and Weixin login modes whether they are enabled, ask for the password hint, and fetch the mode objects and the supported login types by other names. Those calls fail to build today. Each of those names should now resolve and give exactly what the existing accessor gives, including the empty or fallback results when no domain info is loaded. Login screens can then compile and behave the same no matter which name a caller uses.

LoginModeUtil already holds the answers these callers want. AccountLogin has getPwdHint, which returns an empty string when domainInfo or loginTypeAccount is null, and isEnabled. SmsLogin and ThirdAppLogin each have isEnabled. WeixinLogin's isEnabled returns domainsInfo.wxlogin when domain info is present. Otherwise it returns loginTypeWeixin.isActive together with the login listener's isAvailable. At the static level, getAccountLogin falls back to a fresh AccountLogin when none is cached. The class also has getSmsLogin, getWeixinLogin, getThirdAppLogin, getAvailableLoginTypes and isLoginTypeEnabled. The callers only use different names, so the fix is naming, not logic.

I will add thin delegating methods and not rename or copy any logic. Renaming would break the callers that already use the current names. Copying the null checks would let the two paths drift apart. Each alias forwards to the one existing method. Several names map onto the same check: isAccountEnabled and isPasswordLoginEnabled both go to AccountLogin.isEnabled. isAvailable, isWeworkEnabled and isWechatBindEnabled all go to WeixinLogin.isEnabled. The mode getters getAccountLoginMode, getPasswordMode, getWeworkLoginMode and getWechatMode forward to the existing static getters. getSupportLoginTypes and isLoginTypeSupported forward to getAvailableLoginTypes and isLoginTypeEnabled.

A few things need care. The new WeixinLogin.isAvailable has the same name as the method isEnabled calls, but isEnabled calls it on the object from getLoginListener(), not on WeixinLogin, so nothing recurses. I still want to confirm that in the listener type. One caller expects an instance method resetAddAccountState on WeixinLogin and reads it as "is the Weixin route taken". I will make it return isEnabled and document that it resets nothing. The real reset is probably the static LoginModeUtil.resetAddAccountState, and I need to check that it exists and that no caller is confused by the shared name. getSupportLoginTypes returns List<LoginType>, so I need to confirm java.util.List is already imported.

Tests should check that every alias agrees with the method it forwards to in two states: no domain info loaded, and domain info loaded. That covers the empty password hint, the null fallback in getAccountLogin, and the Weixin branch that uses the listener. The other accessors' return values should stay unchanged.